When a new message arrives from a contact who is already in the conversation list, that entry's muted state and group name are not updated. The list keeps showing stale values next to the fresh last message. Every field the list reads for that row should follow the incoming message.

In MessageReceiver, an incoming message makes the code walk contactList looking for the entry whose getJid() equals from_contact_id. It then copies selected fields from the new object onto that entry: avatar URL, nickname, the computed unread count, selected and last message. The avatar URL is assigned twice, and muted and group name are never copied. The entry therefore keeps whatever muted flag and group name it had before, while its text moves on. The conversation list probably reads its media tag from one of these fields, so that tag would lag behind the message text.

I'll drop the redundant second avatar assignment and copy muted and group name alongside the other fields. I could replace the list element with the new object instead. But the unread count comes from the separately computed count, not from the object, so I'll keep updating the existing entry field by field. Some of the lines that follow last message still need a look for other fields the list reads. A test should have the buddy send twice and assert that the matching entry's muted and group name come from the latest message, with its unread count still set from count.